In the online consultation screen, every link tapped inside the chat page opens in the app's WebView, even links to unrelated sites such as ads. Links within the chat site should keep loading in the page. Links to other sites should open in the system browser. Loading a page from the background worker must also stop calling the WebView off the main thread.

Right now shouldOverrideUrlLoading in SwtActivity hands every URL to loadView. loadView starts a Thread, sends PROGRESS through mHandler, and calls webView.loadUrl from that worker thread. So any link, whatever its host, ends up inside our WebView. On top of that, the WebView gets touched from a thread it doesn't allow. I'll compare the host from Uri.parse(url).getHost() against the host of view.getUrl(). I wrap the current URL in String.valueOf so a null current URL can't crash Uri.parse. A null target host goes to the browser branch and is never treated as a match. Foreign links go out as an ACTION_VIEW intent. If ActivityNotFoundException is thrown, I only log the URL. The method keeps returning true either way. Inside loadView, the PROGRESS message stays on the worker, and only the loadUrl call moves into runOnUiThread.

The test should fetch the WebViewClient. It should check that a foreign link starts an ACTION_VIEW activity carrying that same URL, and that a same-host chat link ends up as the WebView's last loaded URL.